The read-only state type that Compose values are handed out as still goes by the opaque name uY1 in this settings code and in many other files. It should carry one readable name everywhere, so signatures and locals say what they hold and the codebase reads consistently.

In ConversionSettingsKt, the local `selection` is declared as uY1. It holds whatever Bf0.c returns for settings.getSelection(). A few lines later the title is built from a second Bf0.c call, reading `getValue_2()` off it and casting that to LanguageSetting. The name uY1 says nothing about what the value is. The same type shows up under that name in FractionSource, StableList, BooleanValue, FontCache.load, ResultMapper, PurchPremBtn, PlatformRipple and the text-field and word-card composables. A bridge comment already lists ValueHolder as one of the names for a read-only Compose State, so I'm folding uY1 into ValueHolder across the project rather than inventing a fresh name.

This is a type rename only; behaviour stays the same. In this file it means changing the declared type of `selection`. Elsewhere every implementer, parameter, field and doc comment changes in step. A code reference I miss will simply fail to compile, so a clean build is the main check. After the rename, the bridge comment lists ValueHolder twice and probably needs trimming. Tests only need to confirm that the settings screen still shows the same title and subtitle.